Call sites across the app still reach helpers for analytics logging, logging, and clinician/patient ID payloads through the static `Utils` object, passing the receiver in as the first argument. That reads awkwardly in Kotlin. Now that these helpers can be called directly or on their receiver, the language-selection screen in the patient-by-clinician flow should use that style too, with no change in behaviour.

This fragment currently calls `Utils.logUserViewScreenEvent(analytics, subtype, Utils.getClinicianIdData(...))` when the screen is shown. The error branch of `getLocales` calls `Utils.logger(this)`. The related files are moving to top-level helpers in `com.zenvoria.android.main.app`. Those helpers are `logUserViewScreenEvent` and `logger` as extensions on their former first argument, and `getClinicianIdData`/`getPatientIdData` as plain functions. So I swap the `Utils` import for imports of those three names. The view event becomes `analytics.logUserViewScreenEvent(...)` with the same subtype and the same clinician ID data.

Inside `onError`, `this` is whatever receiver the lambda resolves to, and `Utils.logger(this)` took that same receiver. So `this.logger()` should tag the log the same way, though that is worth a quick check. After the error is logged, `onBackClicked()` still runs. No test asserts on these calls here. The thing to verify is that the module compiles, and probably that an analytics-bus test still sees one UserViewScreen event with the PATIENT_BY_CINICIAN_LANGUAGE subtype and the clinician ID data.